The illumination "more settings" screen does not compile. The time picker's dismiss calls and the early return inside the delayed main-thread callback do not match the APIs the project actually provides. It needs to build again, with the picker still closing before a time change or the custom dialog.

In the time picker's content-pick and custom-click listeners, I call `timePickerDialog.dismiss()` before `changeTime(data.timeInterval)` or `showCustomDialog()`. The dialog type probably exposes its close method as `dismiss3` rather than `dismiss`, so those calls do not resolve. I still want to check that `dismiss3` really closes the dialog the same way. Separately, the failure branch schedules a lambda with `MainThreadHandler.postDelayed5(..., 500)`, but the guard inside returns with `return@postDelayed`. In Kotlin a lambda's implicit label is the name of the function it is passed to, so that label does not exist and the line fails to compile.

The fix stays small. I switch both listener calls to `dismiss3()` and relabel the return as `return@postDelayed5`. I leave the call order and the `isAdded`/`activity` guard as they are. I don't want to wrap or rename the handler or dialog APIs, because other screens probably use them too. A compile check covers most of this. A manual check should confirm that the picker closes before the time is applied and before the custom dialog opens.